On the auto-exercise screen, for qsdm 31, entering a strategy value that is not a number (an empty field, stray characters, a lone dot) crashes the fragment when the user submits. Non-numeric input should instead show the usual "请输入大于等于5的策略值" prompt and stop the submission.

Right now the submit path reads qsdm from the "login" section of the ini file. When it equals 31, the path calls Float.parseFloat on clValue directly and compares the result with 5. Float.parseFloat throws NumberFormatException for anything it can't parse, such as an empty string or text like "abc". Nothing catches it, so the click handler takes the app down. Other qsdm values never parse the string, so they aren't affected.

The simplest fix I see is to wrap the parse in a small helper that returns -1 on NumberFormatException. Unparseable input then falls below 5 and goes through the existing toast-and-return branch, so I don't need a second message or a separate check. A null clValue would throw a NullPointerException, not NumberFormatException, so it probably needs a look at where clValue comes from. Tests should cover qsdm 31 with "", "abc", "4.9" (all toast and return), and "5" and "12" (which pass the check). They should also confirm that other qsdm values are untouched.